Nothing in the wallet withdraw tests checks what happens when an agent withdraws less than a hundred yuan. A withdrawal that small carries a service fee. The user must confirm that fee in a dialog before any withdraw request goes out. The fee must then come off the balance along with the amount and be stored on the withdrawal record. Separately, the "withdraw again" test from the cash-being-withdrawn screen waits on the wrong signal and should wait for the screen it actually expects.

I want a test that enters 50 on the withdraw screen with the pay password and taps next. At that point nothing may have reached /platform/myPocketStats/withdraw/v2, because the fee dialog comes first. Then I tap the dialog's confirm button, reached through the same ResourceIds class WalletRechargeTest uses, and wait for the "提现成功，两到三个工作日到账" toast. After that the server state should show a balance of 8000000 − 500000 − 10000. The new withdrawal should be the fourth entry in the withdrawals array, after probably three seeded ones, and carry serviceAmount 10000. Units are 10000 per yuan, since 50 yuan is 500000, so the fee is one yuan. Asserting zero hits before the confirm pins down that the fee really gates the request, and it is not just a notice shown afterwards. I'll use ShadowDialog.getLatestDialog instead of looking up a specific dialog class, so the test depends only on what the user sees.

In cashBeingWithdrawnListsEachWithdrawalAndLeadsToWithdrawAgain, the wait after tapping withdraw_tv is on the bank card list endpoint being hit exactly once. That ties the test to a network detail that probably no longer holds, or holds more than once, so the wait can hang. What the test asserts is the started WithDrwalsInActivity and its "value" extra. Waiting on peekNextStartedActivity() being non-null matches that directly and mirrors how WalletRechargeTest waits.